PromotionsFragment no longer builds against the current BaseGameFragment and its view model. The base class now exposes the screen name as a `checkScreen` property, the view model exposes its LiveData through getter functions, and two imports point at packages with unclear names. The fragment should compile again and keep its behaviour: report "promotions/" plus the page name, with "promotions/todays-top-deals" when there are no arguments. Swipe-to-refresh and the share flow should work as before.

The fragment overrides `getCheckScreen()` as a function, but BaseGameFragment now declares `checkScreen` as a property. Sibling fragments such as CategoriesFragment, SingleCategoryFragment and AccountActivityTabsFragment are moving to `override val checkScreen` in the same way. For this fragment I use a custom getter rather than an initialised val. The value depends on `promotionsPageName`, which probably comes from the fragment's arguments. An initialiser would run at construction, before the arguments are attached, and could fix the default or fail. SearchFragment can use a plain initialiser only because its value is the constant "search".

The view model now offers `getPromotionsViewState()` and `getHandleShareClick()` instead of property access, so both observe calls need to change. The observers themselves stay the same: the `UiResult.Success` branch and the EventObserver share handling. The imports `q0.f_2` and `qd.refreshes` have unclear names. `refreshes` should come from rxbinding4's swiperefreshlayout package, as SingleCategoryFragment already imports it. I keep the `f_2` name as an alias for ResourcesCompat so the code that uses it does not change. A test should check that `checkScreen` returns "promotions/todays-top-deals" without arguments and uses the page name when one is given. It should also check that a swipe refresh still calls `viewModel.refresh()`.